The project screen's helpers that supply the module and dock labels are named like Java-style getters (getModules, getDockLabels). These names read oddly in Kotlin and sit badly with the rest of the UI code, which is being tidied toward descriptive names. That wider cleanup also drops cryptic short names such as um, us, p1 and p2, and a private apply that shadows the standard apply. The label helpers should read as what they return. Nothing visible to users should change: the same six labels, the same order and the same Japanese dock labels.

Today getModules returns the six module labels: the translated 线路图, 单线图, the literal "LCD", then translated 走马灯, 贴纸 and 报站. Their positions matter because ProjectScreen's when block maps each index to a composable. The private getDockLabels returns a fixed Japanese set when I18n.lang is "ja" and otherwise falls back to getModules. Both SideNav and GlassDock call getDockLabels. Nothing is broken. The problem is naming. These are plain functions, and the get prefix makes them look like property accessors from a bean API. Across the codebase I'm also replacing terse local helper names with descriptive ones.

I'll rename them to moduleLabels and dockLabels. I'm keeping them as functions rather than turning them into vals. They call tr() and read I18n.lang each time, so they have to be re-evaluated whenever the language changes, and a top-level val would freeze whatever language was active when it first loaded. The Japanese list stays at six entries in the same order, and the KDoc that says labels must keep this order of six still holds.

Everything that calls the old names has to change too. Inside this file that is the two dock call sites and the fallback call inside getDockLabels. getModules is public, so other files may call it as well, and I need to search the whole project for it before renaming. The other renames in this cleanup are plain identifier changes with the same behaviour. A test should check that moduleLabels still returns six entries with "LCD" at index 2. It should also check that dockLabels returns the Japanese set under "ja" and equals moduleLabels for any other language.